After OTP verification, a user who is mid-booking is not sent on to passenger details unless both the one-way flag and the return-boarding flag are set. A one-way trip, or the return leg alone, never reaches passenger details. Either case should continue straight into passenger details so the booking can be finished.

Right now handlePageRedirection in OTPScreen tests AppConstants.isOneWayJourneyClicked && AppConstants.RETURN_BORADING_POINT_CLICKED. Only that branch clears isUserLoggedinbeforePaymentChecked and isDrawerUiUPdatedAfterLogin. A plain one-way booking sets just the first flag, and the return leg probably sets just the second. Each of those fails the conjunction and falls into the other path, so the user loses their place in the booking. What is wanted is a disjunction: either flag means a booking is in progress. I'm changing the condition to || and fixing the doc comment to match. I'm not adding a third state, because the two flags already carry the meaning.

The same conjunction appears in SignupOTPScreen and in both login-success branches of LoginScreen. All of them have to change together, or the redirect will behave differently depending on the login route. A test should set each flag alone, then both, then neither. It should check that passenger details opens and the two AppConstants flags are cleared in the first three cases, and that the else path still runs when neither flag is set.